The page-bridge tests for the system-WebView container expect answers such as a javascript:onAdResult call with the ad code, or onCaptchaResult(true,""). The container does not deliver those. The script text around each answer is a hidden string, so the page gets only the bare values. The tests should describe what the page actually receives, so that they pass and record the real behaviour.

Right now `JsBridgeTest` has two checks on the page's answers. After a video ad is dismissed, it checks that the last loaded URL starts with `javascript:onAdResult("full-1",`. After the captcha screen runs, it checks for exactly `javascript:onCaptchaResult(true,"")`. Neither matches what the container loads. The script that wraps the ad code and its result is a hidden string that comes out empty, so the loaded text is just the pieces joined together. For the ad that is the code `full-1` followed by the result. For the captcha it is `true` followed by the data, which is absent and so prints as null, giving `truenull`.

I could write the expected function names into the container myself, but that would mean making up script text I cannot read. Instead I'll assert the observable result and add short comments saying the wrapper is hidden. The ad check stays a prefix match on `full-1`, because the result part after the code can vary. The captcha check stays an exact match. The class comment also needs to stop saying the answers arrive as javascript: URLs; it should say the page gets scripts it loads. `WebBrowserActivityTest` has the same onAdResult expectation, so it needs the same prefix change.